The request class exposes its form body through an accessor misspelled `gerFormBody`, which is confusing to read and easy to mistype. Callers should be able to reach the form body through a correctly spelled `getFormBody()` accessor, matching the other getters such as `getUrl`. Every existing caller should keep working once the name is fixed.

`SzRequest` names its form-body getter `gerFormBody`. That name is out of step with neighbouring getters such as `getUrl`. In `SzNetTool` the misspelled name appears in several places. The multipart upload path calls it to check whether the body has no fields, and in that case adds the whole body as a part. It also calls it to read the size and to loop over each name and value pair into `addFormDataPart`. The debug logging path assigns it to a local `FormBody` before printing the names. I am renaming the method in `SzRequest` to `getFormBody` and updating every call site in `SzNetTool` to match, so that this file still compiles.

I am choosing a plain rename over keeping a deprecated `gerFormBody` alias. The alias would leave the typo alive. Other callers probably exist, so I still need to search the rest of the project for `gerFormBody` and update those too. Behaviour does not change. The empty-body check, the per-field loop and the logging all read the same `formBody` field as before. The test that matters is compilation, plus an existing multipart request still carrying the same form fields.